Converting dp to pixels is currently spread across several helpers with different names (dp2px, dip2px, a separate DisplayUtil), so popup and view sizes may round differently from screen to screen. We want one shared conversion used everywhere so dropdown sizes stay consistent and the code is simpler to maintain.

In SelectTextSettingsItem the dropdown built through ListPopupHelper.ListPopupBuilder gets its width of 160 dp and its height of 80 dp from DensityUtil.dp2px. Other classes reach the same conversion through dip2px or DisplayUtil.dpToPx. I can't be sure these helpers all round the same way, and keeping several entry points invites drift. The new DensityUtil.dpToPx in app.bluetooth multiplies dp by the display density and applies Math.round, so every caller gets the same result. I'm moving callers to it rather than keeping dp2px as an alias, because an alias would leave two names for one operation.

Here only the two size calls change. The horizontal offset, margin of 50 and background stay as they are. I still need to check which DensityUtil this file imports, and whether it must now point at app.bluetooth. A test should pin down that at a fractional density such as 1.5 the popup comes out as 240 by 120 pixels, with fractional results rounded rather than truncated.